Withdrawing an account from the account page does not work with the real Firebase sign-in. The completion handler is tied to an unclear user type and to fragment members that no longer match AccountFragment. After a successful deletion, the member should be signed out of Firebase. Whether or not the deletion succeeds, the user should see the withdraw success message, the stored account info should be cleared, and MyPageActivity should finish with its result.

Today WithdrawCompleteListener stores an s_2 as its callback and calls user.n() when the task succeeds. In the finally block it reaches fragment.viewModel29 and casts fragment.C() to MyPageActivity. None of these line up with AccountFragment as it is being reworked. That fragment exposes viewModel, uses Android names such as requireContext, and now imports FirebaseUser. The listener also already reads AccountFragment.DEFAULT_VALUE, which the fragment is only now renaming from DEFAULT_STATE. So the listener must move to FirebaseUser, viewModel and requireActivity() in the same step.

FirebaseUser has no sign-out of its own, so I sign out with FirebaseAuth.getInstance().signOut() and keep the user field mainly for the constructor's shape. The control flow stays as it is. Sign-out happens only when task.isSuccessful(), any exception from it is swallowed, and the finally block always shows text_withdraw_success, clears the account info and finishes the activity, even after a failure. One edge: requireActivity() throws if the fragment is detached, and in finally that exception would escape. The fragment probably also has to construct the listener with the current FirebaseUser, which still needs a look. A Robolectric test should check that after a withdrawal FirebaseAuth has no current user, the account info is cleared and MyPageActivity is finishing.